When a user signs in with Google on the account screen, the request sent to the backend can include the same profile element more than once. Each element should be sent exactly once alongside the sign-in button, so the backend gets a clean, unambiguous payload. The sign-in test should check for this.

The element collection in SemanticManager appends the item's Element to part.getE() on every visit. The walk can reach one item twice, first as a container's bound child and then again when it walks into that container. So the same Element object lands in the list twice, and the profile name can appear twice in the doAction request. The later completeness check compares the list size against elementsBinders, so the duplicate entries also count toward that size. I'm skipping the add when the list already contains the element. The alternative is to change the walk so it never revisits a bound child, but that touches traversal order. A contains check right before the add is narrower. Since the same object is added rather than a copy, contains works here, assuming Element equality is identity or compatible with it, which I should confirm. Distinct elements that share an id still count toward the size, and the comment should say that.

In PluginsTest, the Google sign-in test currently only asserts that the last request contains "token-1". I want it to also require "e_signin" in the request, and to check that "Ana Lima" occurs at most once, with indexOf equal to lastIndexOf. The request string goes in as the failure message so a regression is readable.